Several field and parameter names in GameScreen say something other than what they hold, which makes the class hard to follow. The game-over overlay is called a tutorial overlay. The flag that stops the game-over sequence from running more than once is called "started". The saved per-slot shape rows are called piece orders. The shuffle button's click handler has coordinate parameters with an unrelated name. Please rename these so each name says what the thing is and does. Behaviour, saved data and the UI should stay exactly as they are.

Right now GameScreen keeps a GameOverPanel in a field called tutorialOverlay. It also has a boolean called started. In render, once game.spawner.locked is set and the flag is still false, it clears the idle timer and sets the flag. It then refreshes the panel's score, fades the panel in while making it touchable, and plays the end sound. The flag is reset to false in show. So "started" actually means "the game-over panel has already been shown during this show", which is close to the opposite of what the word suggests. A reader sees a tutorial overlay and a started flag and reasonably expects onboarding logic. What the code really does is a one-shot game-over reveal.

The int[][] field pieceOrders has a similar problem. It is filled with three default rows. Then each piece in the pieces group overwrites the row picked by getShapeInfo()[1], and the result is passed to game.store.saveBoard. It is a table of tray slot rows, not an ordering. The comment above the field already calls it "three rows, one per piece slot", so the name should say the same.

The shuffle button's ClickListener.clicked takes its two float parameters under the names snowX and snowY. Those names are unclear, and they do not match the x and y used by the playButton listener in the same file. They are plain click coordinates, so I'll name them clickX and clickY.

I'm going with straight renames: gameOverPanel, gameOverShown and trayRows. I considered moving the game-over logic into its own method or class. That would change the structure, while the actual complaint is only about naming. Keeping it to renames keeps the risk low and makes the behaviour easy to check as unchanged. I'm also updating the comment in render that names the flag, so it refers to gameOverShown. The other comments already describe the overlay and rows correctly.

The edge cases to watch are about making sure nothing moves. The JSON given to saveBoard must stay byte-for-byte the same, because only the Java field name changes and the store key is passed elsewhere. The panel must still start invisible, untouchable and at alpha 0, and it must still be added to uiStage last. The reset in show has to go on the renamed flag, or the panel would never appear again after the first game over. All three fields are private, so nothing outside the class should reference them. The playButton field on GameOverPanel keeps its name, and every call site inside this class must switch over together.

There is probably little to unit test, since this is a rename. Still, a check that pins the behaviour is worth having. It would confirm that after the spawner locks, the game-over panel gets exactly one fade-in and the end sound plays once across several render calls. It would also confirm that calling show again re-arms this. Another check would confirm that saving the board with pieces in slots 0 and 2 produces the same serialized rows as before, with the default row left in slot 1.